The AnimalDoku challenger mode cannot be played. When its screen asks for the board content, it gets the "ScreenContentLambda2 kind 5 is not built" failure instead of a board. The board content should render the current run's puzzle. It should use the puzzle's size and cells plus the current selection. A tap, a drag or a double tap on a cell should reach the challenger's view model. When no round has started yet, it should show nothing. This matters because the challenger route for AnimalDoku is otherwise unusable, while the other games' challengers already work.

Today the board lambda treats kind 5 like the other unfinished kinds. It falls into the grouped case labels near the end of the switch and throws an IllegalStateException naming the kind. The AnimalDoku challenger screen builds its board from kind 5, with the run, the view model and an empty overlay list. That means the route fails the moment it tries to draw. The waiting class already holds a parked body for kind 5. It reads a ChallengerState and goes through puzzleRef.board, board.cells and puzzleRef.selection, and it builds TwoArgReference objects. Those names probably do not fit the round model the screen passes in. The screen hands over an AnimalDokuRound whose puzzle field is a PuzzleRef wrapping the actual puzzle.

So I am moving the body into this class instead of writing a fresh one. I adapt it to the real types as I go. The first capture becomes an AnimalDokuRound. The board comes from puzzleRef.puzzle as an AnimaldokuPuzzle, with size, layout as the cells and puzzle.id as the movable-group key. The selection comes from puzzleRef.cells. The three cell handlers are built as GameActionLambda kinds 0, 1 and 2, bound to onCellTap(II)V, onCellDrag(ZLjava/util/List;)V and onCellDoubleTap(II)V on AnimalDokuChallengerViewModel. That view model needs an import here. I could keep the parked body where it is and fix its types in place. But the waiting class is meant only for kinds whose dependencies do not compile yet, and this one now does. Kind 5 therefore also has to leave the throwing case list, or the new branch would be unreachable.

The group structure is the delicate part, and I keep it exactly as parked. A null round opens and closes a replace group keyed -858319574. A non-null round opens one keyed -858319573. Keeping the two keys different means switching between "no round" and "round" swaps whole groups instead of reusing slots. Inside the non-null group, a movable group keyed 1399853297 with the puzzle id makes a new board get fresh remembered references. The three remembered values are read in a fixed order: tap, drag, double tap. Each is rebuilt when changedInstance reports a different view model or the slot is empty. The non-null path ends with two end calls, meant to close the movable group and then the replace group. I should double-check that this pairing actually balances against startMovableGroup in the composer I target.

The edge cases I care about are these. The first is a run that has not started, which is the null branch rendering nothing. The second is a new puzzle within the same run, which gets a new id and therefore a fresh movable group. The third is the view model being recreated, which rebuilds the references. The overlay list is passed straight through to AnimalDokuBoard.render along with a null argument and zero flags. Skipping still goes through shouldExecute and skipToGroupEnd as in the other kinds.

Outside this class, the parked kind 5 must be dropped from the waiting class so there is only one definition. The themed block needs a case that remembers the screen-state lambda and calls the challenger screen. That screen also has to exist and wire the view model, the back handler, the banners and the board lambda into the game scaffold.

A route test should pin the whole path down. It opens "animaldoku", waits until the view model reports a current round, then double-clicks the play_board node at the cell in row 1 whose column is taken from the puzzle's solution. It should then see the board state change. That proves kind 5 renders, that the board sizes itself from the puzzle, and that a double tap reaches onCellDoubleTap through the remembered reference.